FluidLayout only wraps children onto a new line when the current line runs out of width, so callers cannot force a particular child to begin a fresh row. Lists such as grouped tags need some items to always start a new line, whatever space is left. Callers should be able to pass a list of child positions, and each child at one of those positions should open a new line in both measurement and layout.

Today both passes use the same break rule. In onMeasure the loop closes the current line when lineWidth is positive and lineWidth + childWidth would exceed maxLineWidth, then updates usedWidth and adds lineHeight to totalHeight. In the layout pass, the inner scan that decides how far a line runs breaks on the same width check. Nothing else can end a line, so a forced break has nowhere to come from. I want to store a set of positions, and I will expose a setter that takes a List<Int>, converts it to a Set for fast membership checks, and calls requestLayout. Then I add "position in set" as a second way to break in both passes. Keeping the two conditions the same matters. If measure breaks and layout does not, the measured height will not match where children are actually placed.

The existing guard lineWidth > 0 stays in front of both conditions. Because of it, a position at the start of a line, index 0 for example, does not create an empty line. Positions are raw child indices: i in measure, lineEnd in layout. A GONE child at a listed position probably never reaches the check, so it forces no break. A test should pin down these cases: a forced break with plenty of space left, the height that results, index 0 in the set, and the break staying the same between measure and layout.